The colour-codes screen no longer builds. It still relies on helper packages for rounding and taking a maximum that the project has dropped. It imports its item-click listener from a package that is no longer there. It refers to the list adapter under an outdated class name, and it reads the selected colour from the host activity through an accessor that the activity no longer offers in that form. The screen should compile against the current project and behave exactly as before: same RGB, HSV and CMYK texts, same copy-to-clipboard behaviour, and zero shown for undefined values.

The fragment turns the selected colour into several text formats. safeRoundDouble and safeRoundFloat map NaN to 0 and otherwise call ColorUtils.toRoundedInt and ColorUtils.floatToRoundedInt. The CMYK string takes its key value from nested ColorMath.max calls. The adapter is built as ColorCodesAdapter, the listener comes from listeners.ColorItemListener, and the colour hex comes from activity?.getColorData()?.colorCode. Those packages and names are gone or renamed elsewhere in the project, so the file fails to compile. The cause is the references, not the arithmetic.

For the two helper packages I don't want to point at some other in-house wrapper. The Kotlin standard library already does both jobs, so I use roundToInt on Double and Float, and maxOf for the channel maximum. This drops a dependency instead of moving it. The rest is renaming: ColorCodeAdapter from app.adapter, ColorItemListener from com.privitra.colorpalette.interfaces, and the colorData property on ColorTypesActivity. I still need to check that the renamed adapter's constructor still takes the listener and the item list, and that the interface's callbacks match what this fragment overrides.

Edge cases. roundToInt throws on NaN, so the existing isNaN guards now matter for correctness, not just display. Pure black is the case to watch: k becomes 1, div becomes 0, and every CMY term is 0/0, which gives NaN. It must come out as 0%, not crash. roundToInt rounds halves upward. I can't confirm the old helpers did the same, so a value on an exact .5 boundary could shift by one. If activity is null, Color.parseColor receives null and throws, so the cast for clipboard that the comment describes is never reached. Neither behaviour changes here.

A test should pin the CMYK text for black (all zeros plus 100% key), white, and a mid colour whose percentages land near .5. It should also check the HSV and RGB strings for a known hex value, and confirm the fragment still binds the adapter and copies a tapped code to the clipboard.